In ChatRoomManager, the mic-seat callback parameter and the matching lambda parameter are both called `obj`, which says nothing about what they hold. Rename them to something meaningful, with no change in behaviour, so the code is easier to read and matches the naming cleanup in other chat-room classes.

Right now the MicCallback interface declares onMicSeatTaken(ChatRoomPersonMic obj). Where the mic state is sent with the room id and the user's Hx id, the success lambda given to LoadingObserver also names its argument `obj` and passes it straight to callback.onMicSeatTaken after a null check on callback. Nothing is broken. The generic name just hides that the value is the ChatRoomPersonMic for the seat that was taken. I'm renaming both to `mic` and leaving the types alone.

In Java, parameter names are not part of the signature, so implementers of MicCallback keep compiling with their own names. Other code probably doesn't need a look for this. The null check on callback and the error branch that toasts appError's message stay as they are. No behaviour changes, so no test is needed beyond the build still compiling. The same kind of rename goes into the sibling classes in this cleanup.